The event pager crashes when an event arrives with no start date. Cards should still render for such events, simply without the formatted start date, and the per-slot date handling further down should run as usual. Incomplete event data from the server should not take down the whole screen, since other events on the same pager remain valid.

When the adapter builds a card, it parses places1.getEvent_start_date() with a "yyyy-MM-dd" SimpleDateFormat. It then formats the date as "dd MMMM yyyy" in the device language and stores it in specific_date_formatt1. The surrounding try only catches ParseException. An empty string fails parsing with a ParseException, which is caught and printed. A null start date is different: SimpleDateFormat.parse probably throws a NullPointerException, which escapes the catch and crashes the adapter. The per-slot block below already skips a missing date, so the start-date handling is the odd one out.

I plan to mirror that block. The whole parse-and-format step goes inside a TextUtils.isEmpty check on the start date, so null and empty values skip it entirely. I am not widening the catch to Exception, because that would also hide unrelated failures. When the date is skipped, specific_date_formatt1 is not assigned here. I still need to check what it holds at that point and how it is displayed, so a blank date does not show a stale value from an earlier event. The API 21 check and the output pattern stay as they are. A test should feed the pager one event with a null start date and one with an empty start date. It should check that the cards render without a crash and that the per-slot dates are still filled in.